On the per-category results list, the two progress rings contradict the numbers printed next to them. The first ring is filled by recordCount, while the texts pair maxCount with recordCountAll. The second ring is measured against recordCountAll, while its texts pair trueCount with recordCount. Each ring should show the same fraction its texts state. The past-paper results list has the same mismatch and should be fixed the same way.

In the adapter's getView, rpb_progress takes maxCount as its max and recordCount as its progress. rpd_correct_rate takes recordCountAll as its max and trueCount as its progress. The labels around them are tv_all_count showing "/maxCount", tv_done_count showing recordCountAll, tv_all_done_count showing "/recordCount", and tv_correct_count showing trueCount. The rings and the texts have swapped recordCount and recordCountAll, so a user reads one ratio and sees another filled. The texts already pair the way the data reads: overall done out of the maximum, and correct out of done. I'll keep the texts and make the rings follow them. That means rpb_progress gets recordCountAll as progress and rpd_correct_rate gets recordCount as max. I'll also rewrite the comments, which currently describe the wrong pairing.

The past-paper results adapter sets its rings the same way, so it gets the same swap. The int casts and the listener handling stay as they are. If recordCount is zero, the second ring's max becomes zero, and its drawing with a zero max probably still needs a look. A test should build a row with distinct values for all four counts and assert each ring's max and progress against the matching texts, for example maxCount 120 with recordCount 45.